The network factories in the `di` package are written against two types whose purpose is unclear: `d_2` as the provider interface and `z_2.g` as the null check. This includes the one that builds `CoreApiService` from Retrofit. Readers cannot tell what these factories implement or what the check guarantees. The factories should use the DI library's own provider interface and its provides-method null check, so the wiring is readable and consistent.

Today `CoreNetworkModule_ProvideCoreApiServiceFactory` implements `d_2`. It stores its Retrofit source as a `d_2` field and accepts a `d_2` in both its constructor and `create()`. `provideCoreApiService` asks `CoreNetworkModule.INSTANCE` for the service and passes the result through `z_2.g` before returning it. Functionally, that call is the null guard on what the module hands back, and `d_2` plays the role of `dagger.internal.Provider`. Neither name says so. I will use the real types: `Provider` for the interface, the field and the parameters, and `Preconditions.checkNotNullFromProvides` for the guard. The class comment about nothing being cached still holds, because I am only renaming what the class depends on and not how it behaves. Pointing the two imports at the dagger types and renaming each use of `d_2` and `z_2.g` in the class is enough, and it avoids adding any local alias.

The same renaming has to happen in every sibling factory under `CoreNetworkModule`: logging interceptor, token store, auth interceptor, authenticated OkHttpClient and Retrofit. Otherwise they no longer share one provider type and cannot be passed into each other's `create()`. The comment in the Retrofit factory that names `d_2` should mention `Provider` instead. Other factories or components in the project probably still refer to `d_2` or `z_2` and need a look. A test should check that `create(provider).get()` returns exactly the service the module produces. It should also check that a null from the module is rejected by the provides check rather than passed on.